The app's REST access is split between RestProvider and a separate Volley-backed RestProviderVolley, and the application initializes the Volley one directly in onCreate. We want a single REST provider that callers initialize and use, so the request setup lives in one place.

Today ASimpleApplication.onCreate calls RestProviderVolley.initInstance(this) right after ConsentHelper.init. It also imports RestProvider alongside it, so two provider classes coexist. The new RestProvider carries the Volley machinery itself. It has a static initInstance(Context) that builds the instance only when it is null. It builds a RequestQueue with a DiskBasedCache under the app cache dir's "volley" folder and a BasicNetwork over HurlStack, and it starts the queue. callRestRequest issues a GET and hands the response string, or null on error, to RestCallback.postExecute. So the application only needs to call RestProvider.initInstance(this) and drop the RestProviderVolley import.

The null guard makes repeated onCreate-style calls harmless. getInstance returns null until initInstance runs, so any caller that touches it before onCreate probably still needs a look. Other references to RestProviderVolley across the project also need a look, along with whether that class is being deleted. A test should pin down that initInstance is idempotent and that an error response reaches the callback as null.